The toolbar binding classes compare variable and field ids against hard-coded integers: 209 for the handle, 362 for the title, and 0 for "all". These only stay correct while the generated ID table happens to assign those same numbers. If any bindable property is added or renamed, the ids shift. The handle and title would then quietly stop binding or updating. The bindings should follow the project's ID table so they keep working as properties change.

Today `setVariable` accepts only id 209 and casts the value to `ToolBarHandler`. `setHandle` calls `notifyPropertyChanged(209)`. `onChangeHandle` treats field id 0 as "whole handle changed" (dirty bit 0x1) and 362 as "title changed" (dirty bit 0x2). These numbers are copies of entries in the `BR` class, and nothing ties them to it. Once `BR` is regenerated with different values, a call like `setVariable(BR.handle, …)` falls through and returns false, and title updates are ignored.

The fix is to import `cn.com.lorbevik.BR` and compare against `BR.handle`, `BR._all` and `BR.titleName`. I could add local constants instead, but that would just move the same staleness somewhere else. The dirty flags and the control flow stay as they are. Any other id still returns false. The same change is needed in every toolbar binding that uses the literals (title, release, entrust-deal, icon-title and others). The comments that quote 209 and 362 become misleading and are probably worth rewording. A test should check three things: `setVariable(BR.handle, handler)` returns true; an unrelated id returns false; and notifying `BR.titleName` on the handler triggers a rebind of the title text.